The event-forwarding classes keep their callback and listener fields under unclear names such as `b_4` and `b`. These collide with method and class names like `b()` and make the dispatch code hard to read. The fields should have names that say what they hold, and behavior must stay exactly the same.

In `iz` the private final field `b_4` holds the `Function<SparseArray<Object>, Object>` that every method calls. `b()`, `b(AdObject)` and `iz()` each build a SparseArray, fill it through `InputTextFormatter.putEntries` with an event code and `Void.class`, and pass it to `b_4.apply`. The constructor puts `CallbackDefaults.defaultCallback` in place of a null argument, so `apply` never runs on null. The field name says nothing about this, and in sibling classes a field called `b` sits next to methods and a class also called `b`, which reads badly. I am renaming the field to `callback`. That matches the constructor parameter the code already uses, so the assignment becomes `this.callback = ...`.

This is a rename only. The event codes 112102, 121201 and 112103, the keys -99999987 and -99999985, the array capacities and the null fallback all stay as they are. The same rename applies to the other `b` forwarder classes, and the listener field in the `DrawVideoListener` adapter becomes `listener`. Because the field is private, no outside references should break, though a quick compile confirms it. A test should check that each method passes exactly one params array holding the expected code, and that a null constructor argument still routes through the default.